The cart fragment's request-building code names its Volley request object `INFODDFARMSServer`. This looks like a leftover label that says nothing about what the object is. I want it renamed to something descriptive and conventionally cased so the code reads clearly. Behaviour must stay exactly the same.

In CartFragment, the method that posts to the Carts.php endpoint builds a JsonObjectRequest with the jsonObject payload and stores it in a local called `INFODDFARMSServer`, which it then passes to `queue.add`. The name is mostly in capitals, so it reads like a constant. It also describes a server instead of the request object it holds, and that confuses anyone scanning the method. The same cleanup is going across the app: ShowProductDetailsActivity, OffersFragment, LuckyDrawActivity and other screens are getting similar vague locals (`request1`, `md`, `jsonObject1`, `data`) renamed.

I'll rename the local to `jsonObjectRequest`, matching its type, and update its single use at `queue.add`. It is a method-local variable, so nothing outside this method refers to it. The URL, method, payload, listener and error toast all stay as they are. No test is needed for behaviour. A build confirming there is no leftover reference to the old name is enough.